The Firework Bow does nothing useful yet. Its arrows get tagged, but nothing happens when they land, and the bow does not seem to be hooked into the plugin at all. Players should see a firework go off where the arrow hits. The bow should still use no arrows. It should also come with a configurable name and a crafting recipe like the other bows.

The FireworkBow listener already tags arrows launched from the bow named in Bows.Firework.BowName as "firework". Its ProjectileHitEvent handler finds that tag and then does nothing. The main plugin class registers DamageBow, TnTBow, SnowBow and the others with the plugin manager, but never FireworkBow, so none of its events would fire. The config setup has defaults for every other bow but none for Bows.Firework.

I'll register FireworkBow in onEnable next to SnowBow and import it. In the hit branch I'll remove the arrow and spawn a Firework at the arrow's location, with a single red effect set on its FireworkMeta. Removing the arrow keeps it from piling up as a pickup, and the no-ammo behaviour stays as it is. The config needs defaults for BowName "&dFirework Bow", CanCraft true, and a recipe. The test should check that the arrow count stays at 5, the arrow is dead, and a firework with one effect spawns at the landing X and Z.